The password-change screen's helper classes reach the activity's fields through static accessors on PasswordActivity that take the activity as an argument. This is awkward and out of step with how other screens are being handled. The handler and listeners should talk to the activity through ordinary instance calls. The new password saved into the current page's session data should go to the same user-field store the other trade screens use. Behaviour the user sees must stay exactly the same.

Today PasswordChangeHandler reaches every part of the screen through PasswordActivity.getOldPwdEdit(activity), getNewPwdEdit(activity), getCheckPwdEdit(activity) and getSelectedType(activity). On a failed request it empties all three fields and shows the error info in a long toast. On success it builds the dialog title from the selected type plus "修改成功". It puts the new password under "password" into the current page's getParams() map, then clears the fields. I want the handler to hold the activity and call activity.getOldPwdEdit() and the others directly. PasswordActivity therefore needs instance getters, and PasswordSubmitListener and PasswordClearListener must switch over at the same time. The submit listener also calls setSelectedType and getKeyTradeType, and sends through RequestHelper.changePassword instead of subscribeFund. MarketBuyStockActivity now writes entrust_prop through getUserFields() on the current page, so I am moving the password there too. I still need to check that the page class offers that method and that it is the map later requests read.

The ordering matters most. The new password has to be read and stored before the new-password field is cleared, or the session keeps an empty string, so I keep the put ahead of the setText("") calls. A test should check three things. After success the stored "password" equals what the user typed. After both success and failure all three fields are empty. The dialog title names the label chosen in the spinner.